The dashboard's night-mode and weather code is hard to follow because its names mislead. The temperature field is called "centigrade" but holds the Fahrenheit value from the weather service, and is converted to Celsius only for display. The evening and morning times are called deadline, deadline2 and deadline3, which says nothing about what they mean. The weather handler also parses the same response twice and keeps a value it never uses. The code should say what it means and carry no dead work, and what users see must not change.

Right now the night-mode logic in DashBoard reads the current hour into currentTimeSubstring. It pulls "eveningEndTime" into deadline and "morningStartTime" into deadline2, and their hours into deadlineFirst and deadlineSecond. Later it parses the end of the window into a long called deadline3. Every time I read this I have to work out which one is evening and which is morning, and that matters because the branch tests whether both hours are above 12 or both below 12. I want the names to carry that meaning: currentHour, eveningEndTime, morningStartTime, eveningEndHour and morningStartHour. The parsed window bound becomes end, which pairs with the existing start.

The weather field has the same problem in a worse form. tempInCentigrade holds the raw temperature from the forecast response. The Celsius branch passes it through convertFahrenheitToCelcius, and the other branch shows it with the Fahrenheit sign, so the value is really Fahrenheit. Renaming it to tempInFahrenheit makes the conversion call read correctly. I also drop Float.parseFloat(temp + ""), because assigning the int straight to the float gives the same value without a round trip through a string.

Inside onResponse, the response string is parsed into jresponse, and then parsed again into a second jsonObject in its own try/catch. statusCode is read into a string that nothing uses. By the time the second parse runs, the first has already succeeded on the same string, so the second object is identical and its catch can never matter. I read current_observation straight from jresponse, drop the unused statuscode, and rename coditionOBject to conditionObject. The request URL is currently written out inline; I build it from a forecast endpoint constant on APIRequest so the base address lives in one place. I need to check that the constant holds exactly the address the inline string had, since any difference changes which service gets called.

This is a rename and cleanup, so the rule is that behaviour does not move. Every comparison has to come out the same. That means the strict > 12 and < 12 tests, where an hour of exactly 12 still falls into the else branch, the currentHour >= 12 split, and the inclusive start <= time && time <= end check. The checkIfTimeChanged and checkForStart preference writes must still store eveningEndTime where deadline went before. The log tags such as "time2" stay as they are, and so do the appendLog and appendLogVisibility formats, so existing log readers see the same output. I am not trying to fix how the window is computed in this pass, because mixing a logic change into a rename would make both harder to review.

Outside this file, NewsPager has the same misnamed temperature field and should get the same rename, along with its confusing cityName locals and the EveningStartTime variable that actually holds eveningEndTime. It and SettingActivity also read the "Channel" and "Headlines" preferences through bare strings. Those should go through named keys on Utility, and those keys must keep the same string values, or stored settings will stop being found. The small redundant casts and "" + concatenations in SettingActivity can go in the same sweep.

A test should pin down that, for a fixed temperature, the Celsius and Fahrenheit labels are the same as before. It should also check that for sample evening and morning times on both sides of noon, and at exactly 12, the dashboard picks the same ll_first or ll_second visibility and brightness as it does today. A quick check that the weather request URL is unchanged would catch a wrong endpoint constant.